In `aggiornaCtrDich` and where `rc` is initialised before the `Diagnostici.DIA` call, return codes are written as `0004`, `0010` and so on. Java reads leading-zero literals as octal, so `0010` is 8, not 10. This misleads readers. The codes should read plainly while counting exactly as they do today.

In `aggiornaCtrDich` the return code is compared against 0000, 0004, 0010, 0014, 0016 and 0020. In Java these are octal literals, so they are 0, 4, 8, 12, 14 and 16. A maintainer could easily read `0010` as ten, or "fix" the values and break the counters. The same style appears in `int rc = 0000` before the `Diagnostici.DIA` call. The return codes are probably meant to follow a step-of-four convention, and the octal values already match that except for 14.

I rewrite each literal as its exact decimal value rather than making the leading-zero style consistent, so behaviour stays the same. I do not reinterpret the codes as decimal 10, 14 and 20, because that would silently change which counter each code increments. A test should check that 0, 4, 8, 12 and 14 each increment their own counter, that 16 and above go to `ctrScartate`, and that codes such as 10 or 1 increment nothing.